Several module definitions, including the home module, build their registration keys with a project-local `indexKey` helper in `dsl.ModuleDsl`. At least one other module uses a differently named helper whose purpose is unclear. This leaves more than one way to produce the string that Koin stores definitions under. If any of these drifts from Koin's own key format, lookups by type and qualifier miss definitions that are actually registered. Every module registration should produce its key exactly as Koin's definition API does, and the eight home-module definitions should keep resolving as they do now.

The home module lambda registers eight factory definitions. They are the Polisku-connected check, login status, check message, save message, check read count, get user property, pin and `HomeViewModel`. Each one is built as a `BeanDefinition` from `scopeQualifier`, the `Reflection.a` class of its primary type, a null definition qualifier, its factory lambda, `kind` and `secondaryTypes`. It is then stored through `receiver.saveMapping` with a `FactoryInstanceFactory` and a false override flag. The key itself comes from `ModuleDsl.indexKey(primaryType, null, scopeQualifier)`.

The problem is where that key comes from. Koin resolves a request by computing an index key from the requested class, the qualifier and the scope qualifier. Registration only works if the key we save under is byte-for-byte the same string. `ModuleDsl.indexKey` is our own helper, which means one more place where the format can diverge. Other modules use `ModuleDsl` as well, and `HomeFragmentDefinitions` calls something named `d_2.g` for the same job, whose origin is unclear. Koin already ships this function as `BeanDefinitionKt.indexKey` in `org.koin.core.definition`, and that is the function its lookup side is built around. The robust fix is to call that one directly everywhere a mapping is saved.

I considered keeping `ModuleDsl.indexKey` and making it delegate to Koin's function. That leaves the indirection and the import in every module, and it does nothing for the `d_2.g` call site. Swapping each call to `BeanDefinitionKt.indexKey` and replacing the `dsl.ModuleDsl` import with `org.koin.core.definition.BeanDefinitionKt` is simpler. It also makes each registration read the same way. Everything else in the registration calls stays untouched. The arguments are still the primary type, a null qualifier and the scope qualifier. The instance factory is still `FactoryInstanceFactory`, and the override flag stays false. So duplicate keys are still not treated as an allowed override.

A few edge cases are worth watching. The definition qualifier is null in every call, so the key depends only on type and scope qualifier. Any difference in how the old helper rendered a null qualifier would already have shown up as a lookup miss, and after this change it cannot. `HomeViewModel` is registered under the interface, not the implementation, so it must still be requested as `HomeViewModel`. The change in key helper does not alter that. Because the override flag stays false, two registrations that now produce the same key would conflict rather than silently replace each other. If the old helper ever produced distinct keys for what Koin considers the same type, a clash could surface at startup. That is worth checking once everything uses the same function.

The same substitution is needed in the other module lambdas that compute keys this way. These are the policy detail module registering through `DefinitionRegistrar.register`, the care module through `DefinitionMappings.save`, the change-address module through `DefinitionRegistry.save`, and `HomeFragmentDefinitions` replacing `d_2.g`. I still need to search the project for any remaining `ModuleDsl.indexKey` or `d_2.g` callers. Whether `ModuleDsl` can then be deleted, or still serves other purposes, needs a look.

A test should start Koin with the home module loaded and resolve each of the eight types, expecting a fresh instance per request since these are factories. It should assert that `HomeViewModel` resolves by its interface type. It should also check that the keys under which the module's mappings are stored equal what `BeanDefinitionKt.indexKey` returns for the same type, null qualifier and scope qualifier. Finally, it should confirm that loading the module twice without override behaves as a conflict, as it does today.